The bus list adapter still carries code copied from the movie list. Its view holder fields are named as if they held a movie thumbnail and a movie title, which misleads anyone reading or extending the bus screen. The adapter code across the project also has clutter left from older Android APIs: redundant casts on findViewById results and a temporary variable created only to be returned. The bus adapter should read clearly and use bus-appropriate names, with no change in how rows look or behave.

Right now the bus adapter's ViewHolder exposes imageViewMovieThumbnail and textViewMovieTitle. onBindViewHolder uses them to set the bus name from item.getname() and to load item.getImage() through Picasso with the default_img placeholder. When the image is null, it cancels any pending request and sets the placeholder directly, so a recycled row doesn't keep its old icon. The layout ids are already bus-specific, image_view_item_bus_thumbnail and text_view_item_bus_title. Only the field names are wrong, which is clearly a leftover from copying the movie adapter.

I'm renaming the fields to imageViewBusThumbnail and textViewBusTitle and updating every use in onBindViewHolder, including both branches of the null-image logic, which must stay intact. The fields are public, so I still need to check whether a click handler or any other class reads them. The rest of the ViewHolder constructor, including the click listener, keeps its behaviour.

While I'm here I'm doing the same cleanup I'm applying to the other adapters. The explicit casts on findViewById go, since the generic findViewById infers the target type; this assumes the compile SDK is recent enough, which is worth confirming in the build config. onCreateViewHolder returns the new ViewHolder directly instead of storing it in vh first. None of this should change runtime behaviour. A test should check that a bound row shows the item's name, that a row with a null image shows default_img, and that a row recycled from one with an image also ends up showing default_img.